In AppDownloadListener, onDownloadStart takes its five parameters as paramString1 through paramString4 and paramLong. These names say nothing about what each one holds. That makes it hard to tell which argument is the download URL passed into the file-name helpers and the download manager. The parameters should carry meaningful names, with no change in behaviour, so the method is easier to read and maintain.

The method is the webview's download callback. It takes the first string, derives a file name and base name from it through AdInfo, checks Downloader.downloads for that base name, and then either shows a toast when external storage isn't mounted, takes the deleteInvalidApk branch, or calls downloadAndInstall on the activity's sdkManager. Only the first parameter is actually used, and it is the download URL. The other three strings and the long are never read, so their generic names hide what the callback receives. I'll name them url, userAgent, contentDisposition, mimetype and contentLength, following the parameter order of the download listener contract this method probably implements.

This is purely a rename. The signature's types and order stay the same, so the override still matches and no caller has to change. I'll replace every read of the first parameter: the two getFileNameFromUrl calls, the two getFileBaseName calls, and the url argument to downloadAndInstall. I'm leaving the local names like str, str1 and str5 alone for now to keep this narrow. The three unused parameters get names too, so later work can use them if needed. There is no behaviour to test beyond confirming that the class compiles and that a download still reaches downloadAndInstall with the same URL.